When the app asks again for the SMS or phone-state permission after a user has denied it once, the explanation dialog talks about the camera. That confuses users about what they are granting. The explanation should describe the permission actually being requested, with the app name filled in.

In UserPermisionsHelper, the branches for sPERMISSIONS_SMS and sPERMISSIONS_PROHNE_STATE build their rationale text from R.string.camera_permission_alarm. This looks like a copy-paste slip from the camera branch. Both then replace {{APP_NAME}} with title_activity_main and append please_tap_allow. So a user who refused RECEIVE_SMS or READ_PHONE_STATE is told the app wants the camera. I'll point each branch at its own string, receive_sms_permission_flash and read_phone_state_permission_flash, and keep the replacement and the appended line as they are. Those strings need to exist in the resources, probably in every translation, and each should carry the {{APP_NAME}} placeholder so the replace still works.

A test should mark RECEIVE_SMS as needing a rationale and click the SMS switch. It should then check that the latest AlertDialog message starts with receive_sms_permission_flash with the app name substituted. The same check would be worth doing for the phone-state path.